The assistant view model's interface reads backwards: the visibility LiveData is reached through a method call, while extracting the current text looks like a plain field read. Callers should reach the visibility state as a property and fetch the text through an explicit call, so the cost of each access is clear.

Right now AssistantLayout calls assistantViewModel.isAssistantVisible() twice. Once is to attach an observeForever observer that toggles assistantLayout between VISIBLE and GONE. The other is in onCloseButtonClick, which sets the value to false on the main thread. KeyboardIME reads assistantViewModel?.extractText, falling back to an empty string. The LiveData is probably one long-lived object, so it fits a property. Text extraction probably does fresh work on each call, so it fits a method. I am changing the view model's surface to match that, and every caller has to follow.

In AssistantLayout this is only a syntax change at the two call sites. The observer stays attached with no lifecycle owner, and closing still goes only through the LiveData. In KeyboardIME the null fallback to "" stays, so shift still turns on when there is no view model. I still need to search for other callers of both members. A test should check that the close button hides the layout through the observer, and that onActionUp with a null view model still capitalizes.